When a server request fails, the error toast in the collect detail screen should show the server's own error text. It currently reads a message accessor that no longer matches the shared result envelope, so error handling should be aligned with the accessor that envelope now uses.

In two failure branches of CollectDetailFragment, one of which posts LOGIN_REFRESH_PERSON_TAB on success, the code checks result.getMsg() and shows it as a toast if it is not empty. Otherwise it falls back to no_result_retry_tips. The shared Result envelope now exposes its server text as getMessage(). A new downloader test asserts result.getMessage() equals "ok", and the branch just above the second hunk already calls result.getMessage(). So getMsg() either no longer exists or reads a field the envelope doesn't fill, and the server's reason never reaches the user. The fix is to swap getMsg() for getMessage() in both the emptiness check and the toast, keeping the fallback string as it is.

The same rename happens in AuthManager and VideoDetailFragment. It should not touch CompetitionMultipleBaseBean, which is a separate envelope that still deserializes "msg" through getMsg(). I also need to check that the result type in each branch here is Result and not that bean. A test should pin down two cases: a nonzero code with a message shows that message, and an empty message shows the retry tip.